After a user verifies the emailed code on the forgot-password screen, the email login screen opens twice. It opens once right away and once more when the reset succeeds. It should open only once, after the new password is stored, so users don't land on a stacked duplicate screen.

In HoForgetActivity, verifyCode dismisses the dialog and calls resetPassword. Then it immediately calls HoEmailLoginActivity.start with the email and password. resetPassword starts login again once the reset succeeds, so two login screens open. The first one also opens before the new password has been saved. The doc comment on verifyCode even describes this double open. I'll remove the eager start in verifyCode and leave resetPassword as the only place that opens login. That choice ties navigation to the reset actually succeeding. I'll also update the comment to match.

Because the reset request outlives the verification callback, I'll dispose the activity's disposable in onDestroy. That way a finished activity doesn't react late. In MainJobsTest, the test should take a single next screen and check its class name and its email and password extras. It should check that emailLogin on that intent matches the account, which shows the reset has been stored. It should then check that screenStarted returns null, so there is no second launch.